The TCP/IP channel mishandles payload transfers. When the peer closes the connection before the announced number of bytes has arrived, the read loop stops quietly and returns incomplete data. The zero-filled padding write does not send the intended bytes. Truncated streams should fail loudly, and the padding should be written correctly.

In the read path, a `socketChannel.read(byteBuffer)` result of -1 currently just breaks out of the loop. The caller then gets a partial payload as if it were complete, even though the sender announced a length. I'll throw an IOException ("end of stream") instead. Callers of this method already deal with IOException from the socket, so they probably handle a premature close the same way as any other I/O failure. I'll look at the callers to confirm. A test should feed a stream that closes mid-payload and expect the exception rather than short data.

In the padding write loop, `byteBuffer.put` fills the buffer but never flips it. `hasRemaining` then reports the unused tail, so the loop writes whatever sits beyond the put position, not the zeros. After the first chunk the buffer is also left at its limit, so the next put fails. Clearing before each put and flipping after fixes both problems, and it matches how the buffer is prepared elsewhere. A test should check that a padding longer than `chunkSize` arrives as exactly that many zero bytes.